The alarm export dialog passes raw integers such as 0 and 2 as the message type whenever it shows an error through GUI_ErrorDialog.ShowErrorDlg. A reader has to recall the Swing option-pane numbering to know whether a given call is an error or a warning, and a wrong number could slip in unnoticed. I want every message-type argument in this dialog to be written with the standard named Swing message-type constants. The dialogs users see must not change: the same calls remain errors and the same calls remain warnings.

Every error report in this dialog goes through new GUI_ErrorDialog().ShowErrorDlg. Some calls pass a message type, a flag set to true and a GUI_ErrorDialog.HardBreakType.Html value. The call for an invalid file type passes only the message type. In every case the message type is a bare literal. The value 2 appears in the handlers that format a message around _eventFile.getAbsolutePath() and then return false or print the stack trace. The value 0 appears where the chosen file already exists and where the file type is invalid. As literals these numbers say nothing about intent.

The numbers follow the JOptionPane message-type scheme, where ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2. That is probably what ShowErrorDlg expects, since the value most likely ends up as a JOptionPane message type, but I should check its signature before relying on that. If so, I can replace each literal with the JOptionPane constant of the same value. The compiled behaviour stays the same, and each call states plainly whether it is a warning or an error.

I could add constants of my own in this class or in GUI_ErrorDialog. That would only add another layer of naming on top of a scheme Swing already names, and GUI_ErrorDialog may be used elsewhere in ways I should not disturb from here. Using JOptionPane directly needs just one new import, javax.swing.JOptionPane, next to the existing JButton, JFileChooser and JLabel imports. No other file needs to change.

I have to map each value carefully and not make the severities consistent along the way. The failures while writing the export file stay warnings, and that includes the one reported against PerformanceDashboard.getMainDashboard() rather than AlarmExportDialog.this. The file-exists and invalid-file-type cases stay errors. One could argue a write failure deserves ERROR_MESSAGE, but changing that would alter what users see, and this cleanup is not meant to. The overloads also stay as they are: the invalid-type call keeps its three-argument form and the others keep the boolean and Html hard-break arguments. I will leave the trailing whitespace and indentation around these calls alone so the edit stays easy to read.

Since the constants are compile-time values equal to the old literals, a test only needs to pin down the severity each path shows. The file-exists branch and the invalid-file-type branch should raise the error style, and each export exception handler should raise the warning style. A practical way to check this is to confirm with a stub or spy on GUI_ErrorDialog that ShowErrorDlg receives JOptionPane.ERROR_MESSAGE or JOptionPane.WARNING_MESSAGE as expected. A build with the new import confirms that everything compiles.